Several view fields and parameters in the fragments and their view binders carry misspelled or uninformative names: the rewards balance label `numnerMoneyRewardsId`, `countPeppleSetting`, `numberCointAccount`, click callbacks taking `View p0`, and `onClick(int option)`, which is really a row position. These names make the code harder to read and search. They should be corrected consistently across the fragments and their binders without changing any behavior.

The rewards binder looks up the balance `TextView` by `R.id.numner_money_rewards_id` and assigns it to `target.numnerMoneyRewardsId`. It clears that same field when unbinding. Its back-button listener overrides `doClick(View p0)`. The field name is only a typo, so I rename the fragment field to `numberMoneyRewardsId` and update the binder to match. Because the binder writes to the field directly, both must change together or the build breaks. The `"field '...'"` description string also has to follow, so that error messages name the real field. I keep the resource ID `numner_money_rewards_id` as it is. Renaming it would mean touching layout XML and every other reference to it, which is a separate and riskier change. The `p0` parameter becomes `v`, which is purely cosmetic.

The same pattern applies to `countPeppleSetting` and `numberCointAccount` in their binders, and their resource IDs stay as well. In the fragment, every use of the field has to move over. I also want to double-check the IdHolder subscription, which sets the label from `getId()`. That reads like a bug, and the likely intent is points, which needs a look at `IdHolder`. Since the renames keep the same views and IDs, a test should only confirm that binding and unbinding still work and the balance label still shows the stored `Point` value.